When a chat is open with no main screen behind it, a message from someone other than the open partner doesn't show up in the chat's new-message counter. Also, while the chat is paused, a batch of such messages tips once per message instead of once. The counter should update, and a paused chat should tip once per batch.

Right now a message from anyone other than getUidNow() posts a Runnable that calls sessionDetail.setNewMsgNum() and then mainActivity.setBottomMsgNum(). The code then calls newMsgTip() for that message. The chat can be opened without a main screen, so mainActivity can be null. The cause is probably an exception inside that Runnable, because mainActivity.setBottomMsgNum() is called there even when mainActivity is null. To fix it I'm guarding only the mainActivity call, so setNewMsgNum still runs. The second problem is that when sessionPause is set, the trailing sessionPause && hasnewMsg tip fires on top of the per-message tips. So I'm making the per-message tip conditional on !sessionPause and letting that single trailing tip cover the whole batch. I'm also updating both comments to match.

For tests, the chat test clears FastYuAndrdView.mainActivity, sends a message from another user, polls, and waits for buttonNewnum to read "消息(1)". The notification tests additionally wait until isReqSend() goes false, which shows that the polling thread continues after the notification instead of dying.